When building the unit hierarchy fails partway, for example when the forecasting project throws during preparation, the hierarchy object keeps a half-built root or a partial unit list cached. Later calls then return that broken data instead of trying again. A failed build should leave nothing cached, so the next call rebuilds cleanly.

In getTreeRoot, when rootUnit is null, I call setTreeRoot with the result of buildHierarchyOfUnits and then do the preparation work inside a try block. That work ends with updateNotes. If a ForecastingProjectException escapes, it is rethrown as a ForecastingHierarchyException, but the root stays set. The next call sees a non-null rootUnit and returns the unprepared tree. The unit list method has the same flaw. It assigns list to a fresh empty ArrayList before toList runs, so if toList throws a ForecastableUnitException, an empty or partial list stays cached. The comment says this class never clears the list.

For the root, I track success with a local flag that I set after updateNotes. In a finally block I reset rootUnit to null when the flag is still false. A finally clause also covers runtime exceptions, not only the one caught exception. I can't build the root into a local first, because the preparation steps probably read it through the instance. For the list, I fill a local ArrayList and assign it to the field only once toList has finished. A test should make preparation throw once, then check that a second call rebuilds. It should also check that a failing toList leaves list null.